When logging a security event, any error while looking up the event's application by name is treated as "not found". The service then silently stores a new, probably duplicate application record. Lookup failures should reach the caller instead, and only a genuine "no match" should create a new record.

Right now, in the block that resolves the event's application, the call to eventLogApplicationDAO.findByName sits in a try/catch. That catch sets eventApp to null for any exception. The code after it treats a null eventApp as an unknown application and saves a new one through saveObject. So a database error, a bad query, or a mapping problem all look the same as "no such name". The result is either a spurious new application row or a failure that hides the real cause further down. I'll make the catch rethrow the exception wrapped in a RuntimeException. A null return from findByName still means "not found" and still takes the save path. I'll also update the comment above the lookup so it states this.

I'm wrapping rather than declaring the checked exception because the enclosing method's signature probably doesn't allow it, and this keeps the change local. A test should mock findByName to throw and assert that the exception propagates and saveObject is never called. A second test should mock a null return and assert that a new application is saved and linked to the log.